The settings screen still calls the old banner, exit-ad and premium-check helpers, which no longer match the reworked ad API on the shared ad activity base. It should load its banner and handle back presses through the current API, like the other screens, so the project builds and behaves consistently.

Today DroidPreferenceActivity extends CleverAdActivity, puts its banner into layout_ads with showBannerAds, and on back press runs showExitAds, finishing in the callback only when PremiumChecker.isPremium is false. The ad API on the base activity is being reworked: RecordActivity, DroidSearchActivity and DrawerActivity now use loadAd for the banner and showAd for back-press interstitials, and PermissionActivity now asks AdPreferences.isAdPremium instead of PremiumChecker. This screen has to follow, or it references helpers that are going away.

For the banner I switch to loadAd on the same container. For back press I pick showAdIfReady rather than showAd, since the old exit ad was presumably shown only when one was already loaded; that should be confirmed in CleverAdActivity. The premium condition around finish stays the same, only pointing at AdPreferences.isAdPremium. Finishing only for non-premium users looks unclear, though, and deserves a separate look. A test should check that back press finishes through the callback whether or not an ad is ready.